In the recruitment screens, activity request and result codes are written as bare numbers such as 1005 and 1007, repeated across items and fragments. The intent of each number is unclear, and the sender and receiver can drift apart. Each code should have one named source.

Today ResumeItem, when acting as a picker, puts the resume id in the "id" extra and calls setResult with the literal 1005, then finishes. MyJobFragment, RecruitmentFragment and RecruitmentInformationFragment each compare resultCode against the same literal before reading "id" and falling back to 0. Nothing ties the sending side to the checking side except the duplicated number, so changing one place would silently break the picker flow. I want ResumeActivity to own this result code, and ResumeItem should set ResumeActivity.CODE. Each receiver should compare against that same name. It has to keep the value 1005 so existing behaviour is unchanged.

The same pass should probably make RecruitmentItem use RecruitmentFragment.CODE instead of 1007 as its request code. EditResumeFragment should get a named constant on EditActivity for its 1001 result. UnionActivityBmDetailsActivity should use RESULT_OK instead of -1. A test should pin down that picking a resume in ResumeItem still reaches the fragments' apply and post calls with the chosen id.